The two tests in ChatTest that check how the server ends after its peer leaves each repeat the same setup: start the server, connect once it is listening, close the connection, wait for the process and check its exit status. Only the connecting peer and the expected status differ. The shared part should exist once, so each test states just its peer and its expected outcome, and later peer scenarios are easy to add.

Both peerLeavingDuringKeyExchangeEndsTheProgramAsFailed and peerLeavingEndsTheProgram call startServer and open a socket through whenListening. They close it, assert that the server exits within 20 seconds, compare exitValue to a status (1 for the key-exchange case, 0 for the normal case), and call destroyForcibly in a finally block. The differences are how the socket comes about and the status. In one test a raw Socket to localhost:7777 writes "23" through an ObjectOutputStream. In the other a Client is built and its socket field is used. I'll pull the common part into a static helper that takes the expected status and a Callable<Socket> for the peer.

The Callable fits because whenListening already takes a lambda, and the first test's lambda has to do more than connect: it must write the string before handing back the socket. Passing a ready Socket would not work, since the connection has to wait until the server is listening. The helper closes whatever socket the Callable returns. The 20-second wait and the forced destroy keep their present behaviour. The tests keep their names and expectations, so no new test is needed. They should still pass with the same exit codes.